The post media grid adapter can't be built from the nullable context that fragments and views hand out, so callers must force-unwrap it. Its delete-tile callback is also a public mutable property. Callers should be able to pass a nullable context and register the delete handler with a plain lambda call.

Right now `PostMediaAdapter` takes a non-null `Context` and passes it straight to `BaseRecyclerAdapter<AlbumMediaEntity>`. Callers elsewhere are moving to nullable contexts: `FrescoImageLoader.getFrescoCacheBitmap` now accepts `Context?`, and `MomentDetailAdapter` passes `momentDetailView.context` to the base adapter. So this constructor should accept `Context?` too. Whether the base adapter itself accepts a nullable context still needs a look. Anything in this class that uses the context will have to cope with null.

The `removeItem` property is public and can be reassigned or read from anywhere. I'll make it private and expose a registration function, so callers can write a trailing-lambda call. Once the property is private, Kotlin generates no accessor for it, so the JVM signature can't clash with a function named `setRemoveItem`. Every caller that assigns `removeItem` directly has to switch to the new call. The placeholder tile still has no delete button. A test should check that tapping a tile's delete button calls the registered listener with that tile's position, and that the adapter can be built with a null context.